The two occluder file lookups in MakeupItem hide their name-matching rules inside inline lambdas. That makes the rules hard to test alone and out of step with nearby code that uses named filter or function objects. The matching should be reachable and testable on its own, with lookup behaviour unchanged.

Today one lookup passes findFirstFile an inline filter that accepts a file ending in ".obb" whose name is not the occluder's, compared with equalsIgnoreCase. The other accepts a file whose name equals the occluder's, ignoring case. Both rules live only inside the lambdas. A test can reach them only through a real folder, where the order of listed files is not defined. I will move each rule into a package-visible static predicate that takes the occluder name and the file name. Each lookup then gets its filter from a small named class built with the occluder name. That matches how the other builders now use named function instances in place of lambdas. I prefer this to keeping the lambdas and copying their logic into tests, because the copy could drift from the real rule.

Those filter classes still need to be written. They should delegate to the static predicates so that only one copy of each rule exists. Behaviour must not change. The ".obb" suffix check is case-sensitive while the name comparison is not, and an empty occluder name excludes nothing. Tests on the predicates should pin down these cases. A name that differs from the occluder's only in case is excluded by the "other" rule and accepted by the "same name" rule. A file ending in ".OBB" does not count as an .obb file. A non-.obb file never matches the "other" rule.